In the purchase edit-item code, the base-unit price entry is built with a fully qualified class name written inline in the call. The rest of the file uses imports. It should be written the same way so the code stays consistent and easy to read, with no change in behavior.

In PembelianViewModel.openEditItem, when the raw barang has a non-blank base unit and calculatedMultiPrices has no entry with that satuan, the code inserts a base entry at index 0. It builds that entry by writing out the full package path of BarangMultiPriceModel right at the call site. BeliDetailModel, from the same models package, is already imported at the top. The inline qualified name is the odd one out and makes that line long and noisy.

The plan is to add an import for BarangMultiPriceModel and use the short name in the call. I'm not changing the constructor arguments (id "BASE-" plus kodeBarang, satuan, barangKode), the index-0 insertion, or the guard condition, so runtime behavior stays exactly the same. I should check that no other class named BarangMultiPriceModel is in scope in this file, so the import resolves without ambiguity. No test needs to change, but existing edit-item tests should still pass.